Across the activities, every findViewById result is explicitly cast to its view type, such as (WebView) or (ImageView). These casts are redundant with the generic findViewById available in recent SDKs. They clutter the code and draw lint warnings. Drop them everywhere while keeping behaviour identical.

In WebViewActivity.onCreate, the WebView and the back ImageView are fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant. The same pattern runs through SecondActivity, SubButtonActivity, MainButtonActivity, AnsActivity, MnActivity and QuizActivity, so I am doing a single sweep rather than fixing one file. I leave other casts alone, such as the getSerializableExtra cast in SubButtonActivity, because they are not part of this cleanup.

The inferred type comes from the declared field or local, such as WebView webView or backButton, so the runtime check is the same as before. A wrong view type would still fail with a ClassCastException. The inference needs a target type to work from. In every place here the result is assigned directly, including QuizActivity's RadioButton option from getCheckedRadioButtonId, so none of them is a chained call that would lose its type. The inference probably relies on a sufficiently recent compileSdk, which is worth confirming. No test is needed beyond a clean build and each screen still opening.